In the trip-list adapter, getItem, getItemId and getView take a parameter named just i, which hides what it means. The parameter should be renamed to position, consistent with the other list adapters, so the adapters are easier to read and maintain. Behaviour must not change.

The anonymous adapter in MyTripActivity takes a parameter named i in getItem, getItemId and getView. It is the list position: getItem returns tripData.get(i), getItemId returns i, and getView looks up its TravelData via getItem(i). The name tells a reader nothing, and the same rename is going into ChangeAddScenicActivity's adapters, so I want the naming to match. Renaming to position is purely cosmetic and the adapter behaves exactly as before.

The risk is a missed reference. In ChangeAddScenicActivity one getView declares the parameter final and an inner onClick listener captures it, so the rename has to reach into that closure. Here, any use of the index further down getView, including inside listeners, probably needs the same update and still needs a look. If anything is missed, the compiler reports it. No new test is needed beyond checking that the list still renders and that click handling still works.